The lucky-catch path in the game screen has no test coverage. When the owner's lucky-fish rate is 0, a small catch should count as lucky: the roulette should appear, and spinning it should pay out its prize and then hide the roulette. Nothing checks this today, so a regression in this bonus flow, which pays players coins, could go unnoticed.

GameScreenTest reaches the screen's private actors through a reflective helper, field(name). It looks the name up on GameScreen.class and reads it from the screen. To spin the roulette, the test has to tap the pointer image, and that image is a private field of the roulette actor, not of the screen. So the helper has to reach one level deeper. I plan to split it: a static field(of, name) resolves the field on of.getClass() and reads it from that object, and the existing field(name) forwards to it with the screen. getClass() matches only fields declared on the runtime class itself. That is enough for GameScreen, and probably for the roulette actor too, but I still need to check that pointerImage is declared on that class and not inherited.

The new test sets the server's red-fish rate to 0, starts the game, claims the daily coins, marks the player as past the first casts, and lands a fish small enough to pull out without the net. It then checks that rouletteGroup is visible and taps the pointer. After idling 11 seconds, long enough for the spin to finish, it checks that the group is hidden, that the score rose, and that the screen state is back to 2. That 11 seconds should be confirmed against the real spin duration.